DiskBackedStore picks its disk schedulers through the opaque accessors `a()` and `b()` on the hooked disk scheduler. Readers can't tell which lane a bulk clear or a single read/write runs on. The store should use the disk scheduler's descriptively named slow and fast lanes, `slow()` and `fast()`, which callers elsewhere now use.

Today `clearAsync` subscribes `clearStores` on `applySchedulerHook(MoreSchedulers.diskScheduler).a()` and then observes on the caller's scheduler. `toSingle` runs each callable on `.b()` and observes on `Schedulers.io()`. The names `a` and `b` say nothing about intent. Other callers such as FileCacheStore are moving to `slow()` for their background writes and retries. So the accessors this store uses should follow the same vocabulary, probably because the old accessors are going away.

I map the whole-store clear to `slow()`, since it is heavy and infrequent, and per-key tasks in `toSingle` to `fast()`. I assume `a()`/`b()` corresponded to those lanes, so behaviour shouldn't shift, but I still need to check the hook type's definition to confirm the mapping. The `observeOn` targets stay unchanged. A test should run `clearAsync` and a `toSingle`-backed call under a scheduler hook and assert each subscribes on the expected lane.